The feedback screen mishandles its attached pictures. If a user taps a slot that already holds a picture and picks or shoots a new one, the old picture is not replaced: an extra one is added, and camera shots land at the end of the list instead of in their slot. Also, after any failed send (no network, server error, or a non-200 reply) the compressed pictures are wiped, so pressing send again refers to files that no longer exist. Each slot should hold exactly the picture shown in it, and a failed send should leave the pictures intact for a retry.

Today the gallery/crop branch of the activity result stores the compressed file with imagePaths.add(picIndex - 1, path). For a slot that is being filled for the first time this works, because the next ImageView only becomes visible once the previous slot is filled, so picIndex - 1 equals the current size. But when the slot is already filled, add at that index inserts and shifts everything after it. The list grows and the paths no longer match what the three ImageViews display. The camera branch is worse: it always calls imagePaths.add(path) and ignores picIndex for the list position, so re-shooting slot 1 appends a further entry at the end.

The fix for both branches is the same rule. If picIndex <= imagePaths.size(), the slot is already filled, so I call set(picIndex - 1, path). Otherwise it is the next empty slot, so I append. Because of the visibility chain, picIndex can't be more than size + 1, and appending is then the same as placing the path at its slot index. I thought about pre-filling the list with one placeholder per slot, but whatever builds the upload from imagePaths would then have to skip the empty entries. Keeping the list dense, with set and add, avoids touching that code. Camera files stay uncompressed as before. Only their position changes.

The second problem is in the three onResult callbacks. Each of them calls CommonUtils.deleteFile(StoragePaths.compressDir): the response callback does it before it even looks at the code, and the status-error and network-error callbacks do it too. After a failure the form stays open with imagePaths pointing into compressDir, so a second press of submit sends paths whose files are gone. I'll do the delete only inside the code == 200 branch, next to the success toast and finish(). The other branch and the two error callbacks will only dismiss the dialog and show their message. Deleting the individual files after success, rather than the whole directory, would be a bigger change for no gain here, since the screen closes right after.

One consequence is that after a failed send followed by more failures the compressed files stay on disk until a later successful send clears the directory. Re-picking a filled slot also leaves the replaced compressed file behind until then. Camera images never live in compressDir, so the change to the delete does not affect them.

The UI test should pin down both behaviours. After the three slots are filled, it re-picks slot one from the gallery and re-shoots slot two with the camera, then fills in the text fields. Next it submits with the network off and waits for the net_error toast. Then it turns the network back on and submits again, expecting MainActivity and the success toast. The stub server's feedback entry then shows what was actually received. That retry sending its pictures is the regression check for the old early delete.